On the pay screen, a quick double tap on "提交订单" can create two orders for one cart. If creating the order fails, for example because the server can't be reached, the progress dialog stays up and the buyer can't cleanly try again. Separately, a fan (米友) with no usable coupon is never shown an amount to pay, because it is only calculated once a coupon is selected. Each tap should create at most one order. A failed attempt should close the dialog and allow another submit. Fans without a coupon should see the correct price.

Right now `submitOrder` builds a `CreateOrderRunnable` and hands it to the thread pool on every call. Nothing stops a second tap while the first request is still running, so two orders reach the server. `CreateOrderRunnable` catches exceptions from the create-order API, prints the stack trace, and sends nothing back. The handler only has case 1 for the create reply, so after a failure nothing dismisses the progress dialog. In the coupons reply, `calculateNeedPay` is called only inside the loop, for a coupon whose `isChecked()` is true. A fan with no coupons, or a coupons reply that fails, never triggers the calculation. The loop also calls `calculateNeedPay` before `mOrderModel.setCouponsFromPro`, so the calculation probably runs against the order's old coupon.

For duplicates, I'll add an `isSubmitting` field. `submitOrder` returns early while it is set, and it is cleared when a reply arrives. I could disable the submit view instead, but then every path that shows or rebuilds that view would have to re-enable it. A single field that the handler resets is easier to follow. The flag has to be cleared in case 1 whether or not `msg.obj` is null, and on failure too. That is why `CreateOrderRunnable` needs to send `HandlerMessage.MSG_FAILURE` from its catch block. I'll handle that message in the activity by clearing the flag and dismissing the progress dialog. It is worth checking that no other runnable using this handler sends the same failure message for a different operation, because that would clear the flag early.

For pricing, I'll move `setCouponsFromPro` ahead of `calculateNeedPay`. After the coupons reply is handled, I'll also call `calculateNeedPay` when `AppSharedPreference.getInstance().isFans()` is true and `selectedCoupon` is still null. That covers both an empty coupon list and a failed reply. Non-fans keep their existing path.

A test should log in a fan with no coupons and check that the pay screen shows zero available coupons and the expected totals. It should then take the server down, submit, and wait for the dialog to close. Finally it should bring the server back, tap submit twice, and assert that exactly one new order exists and that its paid total matches the displayed amount. The same change also makes `OrderDetailActivity` return right after `finish()`, so a missing bundle doesn't fall into the address setup, and moves the phone-line visibility change onto the UI thread.